In the chat list, received WeChat-style video rows show the wrong state when they scroll while a video is downloading. The row's views are reused for other messages, but the download callbacks keep writing to whatever message the views now show. A different video can end up with a spinning progress bar, a hidden play button, or progress that belongs to another download. A reused row can also keep a tap handler from an earlier message even when its own message has no video URL. Each row should show only its own message's download state and tap behaviour.

Right now the bind code attaches a click listener to the play button whenever `message.message` is non-empty. When the user taps and the file is not local yet, it starts `HttpManager.downloadFile`. The `FileDownLoadListener` callbacks close over `wexinVideoViewHolder` and write to it directly. `onSuccess` and `onFailure` hide the progress bar and show the play button, and `onProgress` sets the bar's value. When the message has no URL, the listener is left untouched.

The cause is holder recycling. The holder captured by the anonymous listener is the same object that is later rebound to another message. A late callback then updates views that now belong to an unrelated row. Bind has the reverse problem: it never resets the progress and play visibility, so a holder recycled mid-download keeps the spinner for the new message. The missing else branch leaves the previous message's click listener live.

I'll tag the play button view with the bound `message` on every bind. When the tag already points at a different message, the holder is being reused, so I reset the progress bar to GONE and the play button to VISIBLE. I don't reset on a rebind of the same message, because an in-flight download for that message should keep showing. Every callback checks that the tag still equals `message` by reference before touching the views. In the success callback, only the view updates are guarded. Setting the file path and saving the message still run regardless, so a download that finishes off-screen is not wasted. I'll also clear the click listener when there is no URL.

A cleaner approach would track download state per message and re-apply it on bind. That needs a new field or map, so I'm using the existing tag mechanism instead. A known gap: if the user scrolls back to a message whose download is still running, the bar starts hidden and the row shows as idle. The completion callback still fixes the view. I need to check that nothing else in the project sets a tag on `getWeixin_play()`. A test should recycle one holder across two messages during a download. Progress and completion for the first message must not change the second row, and a URL-less message must not respond to taps.